The start test's helper code is longer and noisier than it needs to be. It builds ID lists and counts start batches with hand-written loops, and it imports classes it no longer needs. The helpers should be shorter and match the compact style the other SDK test classes are moving to, so the tests are easier to read and maintain.

Today `ids` fills an ArrayList with each ad unit's `getUniqueID()` and then each flow's `getFlowID()`, and returns the list's `toString()`. I can map the ad units to their IDs in a stream, collect them, and append the flow IDs with `forEach`, since `Collectors.toList()` gives a mutable list in practice. The output keeps the same order, units then flows. The `EngagementFlowData` and `PackageManager` imports then go unused and can be dropped. The neighbouring tests are getting the same treatment: synchronized collections instead of manual `synchronized` blocks, and streams instead of loops.

`startBatches` now counts the copied `AdServer.batches` entries that contain "z=active_adunits". A one-liner that joins the batches and splits on that marker is tempting, but it does not count the same thing. It counts occurrences rather than batches. The split length is one more than the count unless the joined text ends with the marker, and an empty batch list gives 1, not 0. So any assertion built on `startBatches` needs a careful look before I trust it. A test should pin the exact number of start batches, including the case with none.